The queue-wait text for an AI task reads wrong: `queueingSecond` holds seconds, but the display labels them as hours and minutes, so 125 seconds shows as "2小时5分钟". It should read as minutes and seconds. The picture-type check should also be readable as a property, like the matching check on the photo bean.

`getFormatQueueingSecond` divides `queueingSecond` by 60 and treats the remainder as the rest. That arithmetic is correct for seconds, but the labels are one unit too large. I only change the template to "${h}分钟${m}秒" and fix the doc comment to match. I keep the existing math rather than adding an hours tier, because the wanted format is minutes and seconds. Values under 60 give "0分钟N秒", and large values simply give many minutes. A test should pin down 125 → "2分钟5秒", 60 → "1分钟0秒" and 59 → "0分钟59秒". The local names `h` and `m` now misread, but they are harmless.

I turn `isPicType()` into a `val` with a getter, keeping the same rule: a non-empty `userImg` that is not the literal "null". `PhotoSpecialBean` gets the same treatment, so the two beans stay consistent. Probably binding expressions or Kotlin callers want property access. Every Kotlin call site that uses `isPicType()` with parentheses needs updating, and I still have to search the project for them.